Splitting a multipart HTTP response into parts relies on a bare `boundary` rather than the boundary carried by the `multipart` handler. The parts passed to `onPart` should be cut on the handler's own boundary, so each request splits on its own delimiter.

Right now the fetcher builds the delimiter from a bare `boundary`: CR, LF, two hyphens, then the boundary bytes. It slides a window of the same length over the stream one byte at a time. When a part ends, it trims `entity` from `headersEnd` up to `entity.length - (boundary.length+3)`, because every delimiter byte except the last was already written before the match. The `multipart` object passed in is the thing that knows the boundary for this response, and it already receives the parts through `onPart`. So the boundary should probably be read from it too, not from a separate value that may not match this request.

All three uses must switch together: the array size, the copy loop, and the trim length. If one of them still used a different length, the window or the trim would be off, and each part would lose bytes or keep part of the delimiter. A test should send a multipart body with at least two parts and a boundary of known length. It should check that each part's bytes come out exactly, with no leftover CR LF or hyphens. It should also check that reading stops once `onPart` returns false.